When a block grip such as BlockLookupGrip is copied or emptied, callers get back only a generic CopyTarget and have to cast it to the concrete class. The copy and empty-creation methods across the grip and parameter classes should return their own concrete type, so that copying code is type-checked and needs no casts.

Right now BlockLookupGrip extends a raw BlockGrip. Its overrides createEmpty, which delegates to createEmptyLookUpGrip, and createEntity, which delegates to createLookUpGrip, are both declared to return CopyTarget. That hides the real type from callers. Overriding with a narrower covariant return in each leaf class would help only where the leaf is known statically. Code that works through the base type would still see CopyTarget. So I am making the hierarchy self-typed: BlockLookupGrip becomes BlockGrip<BlockLookupGrip>, and its two overrides return BlockLookupGrip.

This depends on BlockGrip, and probably Grips above it, taking the type parameter and threading it up to the declarations of createEmpty and createEntity. The sibling grips, BlockGripExpr, and the parameter classes need the same treatment so they all compile together. The bodies stay the same, and the comment says createEmpty can still return null here. A test should copy a BlockLookupGrip and assign the result to BlockLookupGrip with no cast, and it should check that a null from createEmpty is still passed through unchanged.